ProviderItem does not compile. Its constructor works out the row title and the newest log date before calling the ServiceItem constructor, which Java does not allow. Its render method is also written against Compose-like types (ComposeContext, ComposeContextImpl, RestartScope, ComposeModifier) rather than the real androidx Compose runtime and UI types the project uses, so it cannot override ServiceItem's render. ProviderItem should build and behave as before: it rejects a null provider, titles the row with the provider's displayName, dates it by the newest log item (or null when there are none), and renders and recomposes its provider icon through real Compose.

Today the ProviderItem constructor runs checkNotNullParameter on the provider, reads displayName, then iterates the log list to find the latest date, and only then calls super with those values. That is invalid Java, because the super call must be the first statement. render has a related problem: it takes ComposeModifier and ComposeContext, casts to ComposeContextImpl, and stores the restart lambda by assigning RestartScope.block. None of that matches androidx's Composer, ComposerImpl, ScopeUpdateScope and Modifier. ConnectableItem has the same issues and PlaceholderItem has the render issue, so I am fixing them the same way.

The super call has to come first, so the values it needs must be computed inside its argument list. I'll move the null check plus displayName read into one private static helper, and the newest-date loop into another, and call both inside super(...). Field assignments stay after super. I prefer static helpers to restructuring ServiceItem or passing placeholders and patching fields later: the helpers keep the base class contract unchanged and touch no instance state before construction. A local or instance method would not work, since nothing on the instance can be used before super.

Order matters at the edges. Java evaluates super arguments left to right, so the provider is still null-checked with the "provider" message before the list is iterated. A null provider therefore still fails on that check rather than somewhere else. An empty list still yields a null date. A null list would still fail on iterator(), as it does now.

For render I'll switch to the androidx types and call updateScope with the ComposableSwitchLambda (index 4) rather than writing a field. Group key 1246524865 and the flag shift (i << 3) & 112 into DateUtil.providerIcon stay the same. Tests should pin these down: a null provider throws, the title equals displayName, the date is the newest of several items and null for an empty list, the provider, list, help URL and supported flag are stored, and a restart re-invokes render with the same modifier and flags. Other users of the old compose, modifier and RestartScope types probably need the same migration and still need a look.